Several parameter names in the greetings screen are misleading. The wallpaper download method takes an image id but calls it `strUrl`, as if it were a URL string. The color, font and calligraphy adapters each name their list `users`, which looks copied from an unrelated adapter. Anyone reading or maintaining the code gets the wrong idea about what these values are. The names should say what the values actually hold, and behavior must stay exactly the same.

`downloadUrl` takes an `int` and joins it into the `getWallpaper` request path next to the doubled screen width, the height and the session key. So the value is plainly a numeric image id, not a URL, and `strUrl` is wrong on both the "str" and the "Url". I'll call it `resimId`, which fits the Turkish naming already used in the domain. The constructors of `ColorAdapter`, `FontAdapter` and `HatAdapter` hand their list straight to `super(context, 0, ...)`. The lists hold color ints, `EzanFont` objects and calligraphy strings, so `renkler`, `fontlar` and `sekiller` say what each adapter shows.

These are renames of parameters only. Parameter names are not visible to callers in Java, so call sites, method signatures and the request URL format all stay the same, and no other file needs changes. I'm not renaming `downloadUrl` itself. That would mean finding every caller, and the method does download something from a URL. I also keep the edit small and leave the rest of the method bodies alone. Each new name must be used in every place inside its method, so that no old name is left behind and the code still compiles. There's no behavior to test. A successful build, plus a quick look that the wallpaper fetch and the three pickers still fill in, is enough.